The "Оформление" (appearance) card on the profile screen is hard to change safely. Today it is drawn through a wrapper that captures every argument of the whole profile screen, including the user, the labels, most callbacks and several opaque integer flags, and passes them along by position. Neighbouring arguments share a type, so a swap would still compile and quietly break the screen. The card should depend only on the current theme, the theme-change callback and the optional update-screen callback. It should list light, dark and system themes, mark the chosen one and make it untappable, and offer the app update entry only when that callback is given.

Right now `ProfileScreenLambda13` is a class that implements `(Composer, Int) -> Unit`. It stores nineteen values: the `User`, `profileTypeLabel`, the name, email, phone and role editors, `textRes` and `iconRes`, logout, the LMS, TOS, help and settings openers, `themeMode`, `onThemeChange`, and three integers called `flags`, `extraFlags` and `defaultFlags`. Its `invoke` passes all of them to `profileScreenContent13` in a fixed order, followed by the composer and the changed mask. The class's own comment warns that `textRes` and `iconRes` are both `Int`, so swapping them would not stop the build.

The appearance card needs only three of those values: `themeMode`, `onThemeChange` and `onOpenSettings`. Everything else is carried through for no reason, and the composer is threaded by hand. The meaning of the flag integers is unclear from this code. So every change to the profile screen's parameters touches this class, and one ordering slip gives wrong behaviour with no compile error.

I will replace the class with a plain `@Composable internal fun profileScreenContent13(themeMode, onThemeChange, onOpenSettings)` and let the Compose runtime supply the composer. I could keep the holder and just check the argument order again, but that keeps both the fragility and the unused state. The sibling row, `profileScreenContent0`, is becoming an ordinary composable in the same way. It now takes a `Color` where it used to take a `colorValue` `Long`, along with an `enabled` flag that turns off `clickable`. I can therefore draw every row in the card with it. The card is a `GlassCard` with a "Оформление" title. It has one row per `ThemeMode.entries` entry, with the LightMode, DarkMode or BrightnessAuto icon and a Russian title and subtitle. The chosen row gets " · выбрана" appended to its subtitle, is tinted `blue800` and is passed `enabled = !chosen`. The other rows use `AppTheme.colors.iconMuted` and call `onThemeChange(mode)` when tapped.

On edge cases: the `when` over the mode has branches for exactly LIGHT, DARK and SYSTEM. If a fourth mode is added, the `when` stops compiling, which is what I want. Each row's lambda captures its own `mode` from the loop, so a tap reports the right value. When `onOpenSettings` is null, neither the `SoftDivider` nor the "Обновление приложения" row appears. When it is non-null, the row is always enabled and passes the callback straight through.

Other code has to follow. Whatever builds `ProfileScreenLambda13` has to call `profileScreenContent13` directly from the profile screen's composition. The new `ProfileScreen` composable already receives `themeMode` and `onThemeChange`, but how it gets the settings opener still needs a look. `ProfileScreenActions` and `ProfileScreenStatusText` are changing from holder classes to scoped composables in the same way. `SoftDivider` has to be reachable from this package; it probably already is, since `ProfileScreenActions` uses it, but I still need to confirm that. The imports change from `Composer` and `User` to the Compose UI, icon and theme packages.

A Compose UI test should check these things:
- Exactly three theme rows appear with the expected titles.
- Only the row for the current mode shows the "выбрана" suffix, and tapping it does not call `onThemeChange`.
- Tapping each other row calls `onThemeChange` with that row's mode.
- The update row is missing when `onOpenSettings` is null, and is present and calls the callback when it is set.